On the today's-arrivals screen, the check-in dialog carries state over from earlier use. An amount typed into one guest's dialog and then abandoned can still be sent as the payment when a different guest is checked in. The agreement company and its code are sent even when the guest is not an agreement (COR) guest. A check-in should start with no payment. The agreement unit should be sent only when the guest type is agreement. Otherwise the front desk records payments nobody took and ties walk-in or member stays to companies.

In the booking and check-in paths of RealTimeActivity, the agreement pair cnotype and rateCode is read from negoData at the selected sp_xieyi index whenever negoData is non-empty. The market is never checked. The reset routine there also leaves priceEdit_ruzhu alone. So a non-COR guest can carry the first listed agreement company, and a leftover edited amount can come back. I am fixing that by clearing cnotype and rateCode unless market is "COR", and by zeroing priceEdit_ruzhu. The today's-arrivals check-in dialog probably has the same two faults, because it picks the agreement from the same kind of spinner. That still needs a look, and it should get the same market gate and a clean payment amount each time it opens.

I am gating on the market rather than on whether negoData is empty. The list is usually loaded, so an emptiness check seldom turns the agreement off. The guest-type spinner is what tells me whether the agreement applies. Clearing the values explicitly in the non-COR branch matters too. If I only skip the assignment, values from an earlier COR check-in can stay behind.

The test should pin this down end to end. It waits for two agreement entries to load, types 500 into the first row's dialog, and closes it. Then it opens the second row and commits. The backend answers with an error, so the same dialog stays usable. The request must carry that row's pk_accnt and MEM, and payMoney, applicant and agreeCompnyId must all be empty. It then picks the guest type at index 2, expected to be COR, and the second agreement, and commits again. The request must now carry COR, 携程商旅协议价 and XC02.